On the distribution order screen, the list can come back empty or partial after the user scrolls down and then changes what they are looking at. This happens when they switch between the day, month and total tabs, pick a new time range, or change the price or status sort. The list should always start again from the first page whenever the query changes, so users see the top of the new results.

The activity keeps paging state in `pageNum`, which load-more presumably increases. The day, month and total click handlers each set `dataType`, update the `isSelected` state of the three tabs and then probably refetch. The date picker callback stores `mStartTime` and `mEndTime` and calls `getData(0)`. The price and status `CommonmFilter` callbacks set `priceBy` or `statusBy` and call `getData(1)`. None of them touches `pageNum`. So after scrolling, a new query asks the server for a later page of a different result set. That page may be empty or start in the middle.

I'll set `pageNum = 1` in each of these six places, right after the new query value is set. Resetting it inside `getData` is not an option, because load-more presumably goes through the same function and needs the page it was given. I still need to check that the refresh path already sets `pageNum` to 1, and that the adapter replaces its data rather than appending when the page is 1. A test should scroll to page two, then change the tab, date range, price sort or status sort, and check that the request carries page 1 and the list holds only the new results.